The group chat screen is hard to read and maintain. It uses throwaway names like st, tme, fil, filepathww, q, dia and firstUser, which say nothing about what they hold. The image and video upload callbacks build MessageModel objects and timestamps that are never used. Several helpers store a value in a temporary only to return it, and the view lookups carry casts that are no longer needed. I want this screen tidied to match the cleanup going on in the other chat classes, with meaningful names and no dead code. What the screen does must not change.

GroupChatActivity works, but reading it is slow. In the message listener the text pulled from the snapshot goes into a local called st, and its only use is a debug println. In the image result handler the path from Util.getPath goes into filepathww, the compressed copy into filePathFromCamera, the extension into fil, and the caught exception into q. The settings sheet is dia, and the users reference in sendfirstmodel is firstUser, even though it is used for both the current user and the partner. None of these names helps the next reader, so I rename them. They become messageText, imagePath, compressedImageFile, extension, e, settingDialog and usersRef.

The upload callbacks contain real dead code. In the image onSuccess a tme is computed from getTime, and two identical MessageModel instances, model1 and model, are built from the photo link. Neither is used, because the callback only calls sendfirstmodel or sendmessages with the link string. The video onSuccess also computes a tme it never reads. I delete these. The same dead pattern appears in ChatActivity, and it is being cleaned there too, so the two activities stay alike. Both getTime and getnewChatId are free of side effects apart from the push key, and tme only calls getTime, so removing the calls loses nothing.

The helpers getTimeStamp, getnewChatId and getTime each assign to a local and return it on the next line. Returning the expression directly reads better and produces the same value. Format and content stay exactly the same: whole seconds as a string, the "ChatId" prefix plus seconds plus a push key, and the zero-padded-minute time. The casts on findViewById in intializeView, on the bottom sheet layouts and on block_tv are redundant if the project compiles against an SDK where findViewById is generic. AppCompat dialogs expose the same generic form, and the adapter cleanup depends on this too. I drop the casts. Each assignment target is already typed, so inference picks the right view class.

One point needs care. In the image handler, extension is still unused after the rename, and I thought about deleting that line. But imagePath.substring(imagePath.lastIndexOf(".")) runs after compression and before filePath is reassigned. For a path with no dot, lastIndexOf gives -1 and substring throws. The catch then hides the progress bar, shows the send button again, and leaves filePath pointing at the original URI. Deleting the line would change which URI gets uploaded in that case. This is meant to be a pure cleanup, so I keep the statement and only rename it. Whether that path handling is right is worth a separate look.

I keep everything else as it is. The listener still calls getValue four times and still hard-codes the file type to "Text". The order of adding keys and messages stays the same. The mirrored user entries in sendfirstmodel still set partner to the other user, and firstMsg is still cleared after onMessgaeListener. Nothing outside this class refers to the renamed locals, so no other file needs to follow. ChatActivity and ChatMessageAdapter get matching treatment of their own.

No behavior should change, so a test should confirm that. getTime should give "9:05" and "14:30" style output. getnewChatId should start with "ChatId" followed by the seconds. Sending a first message should write both users' chats entries with each naming the other as partner. An image or video upload should still end in sendfirstmodel or sendmessages with the download link. A path without an extension should still fall back to the original URI.